The GLI/hybrid window job test lays its 41-station line out from x = 0, so world coordinates and distances measured from the start of the line are the same numbers. Any code in the GLI location pick, the saved model or the hybrid shift maps that mixes up an absolute x with a position relative to the line's origin passes this test anyway. I want the test to describe a line that starts well away from the origin, with the chosen location and the map checks placed on it, so that such a mix-up fails the test. The expected statics and model values should not change.

At the moment the test inserts shots and receivers at 25.0 * (s - 1) for stations 1 to 41, which puts the line between x = 0 and x = 1000. The GLI dialog's click is set to worldX = 500.0 before selectLocation, and the hybrid checks interpolate the velocity and weathering maps at (500.0, 0.0). Because the line starts at zero, an absolute coordinate of 500 and an offset of 500 from the first station are the same thing. A bug that drops or adds the line origin somewhere between the click, the stored GLI location and the grids built by HybridShiftApplier.createMap could not show up here.

I shift every station by 1000 m, so x runs from 1000 to 2000, and move the click and the three interpolate calls to 1500.0. That is the same relative spot, the middle of the line, so the physics does not change. V1, H, the 20 m depth limit and the per-station static of 30/800 + 70/2400 s all stay as they are. The only thing that changes is that absolute and relative positions now differ by 1000. I could pick an origin that is not a multiple of the station spacing, or add a y offset. A plain 1000 m shift is easy to read, though, and it is enough to separate the two kinds of position. The line stays along y = 0, so worldY and the interpolate y stay at 0.0.

One edge case needs care. The dialog has no traces to snap a location to, so selectLocation probably keeps the clicked x as given and does not move it to a nearby trace. I say this in the class comment, together with the new starting x, so a reader knows the location is taken as clicked. If the code under test turns out to treat locations relative to the first station, it needs fixing alongside this test. That is probably the reason other files change too. I still need to check how the GLI location and the hybrid grid extents are computed.

The test should pin down three things at the shifted coordinates. Opening the GLI window and saving the model still gives every station the expected static. createMap("hybrid1", 0.0) still returns 4 maps. Interpolating at x = 1500 gives V1 and H within the existing tolerances, and 20 m once the depth is limited.